The photo album refresh task (and similar fragment helpers) is hard to read. It casts the fragment's binding to its concrete binding type even though the fragment should already expose that type, and it uses an opaque constructor parameter name for the action. Clean this up so the code reads plainly and behaves exactly as before.

Today PhotoAlbumRefreshTask takes its action in a constructor parameter named i. For action 0 it calls updateAlbumLayout on the fragment, then casts getBinding() to FragmentPhotoAlbumBinding to reach rvAlbum and post an action-1 task. Any other action only calls updateAlbumLayout again. The cast is noise if getBinding() on PhotoAlbumFragment already returns the typed binding, and the same pattern appears in PhotoAlbumCallback and StitchImagesResultHandler. So I'm dropping the cast, dropping the now-unused FragmentPhotoAlbumBinding import, and renaming i to action so it matches the field.

This depends on getBinding() being typed, probably through a generic base fragment. I still need to confirm that for PhotoAlbumFragment and the stitch-images fragment, because otherwise these call sites won't compile. Behaviour must not change. Action 0 should still update once and post exactly one action-1 task, and action 1 should never post again. A test can run the task and check for two updateAlbumLayout calls and a single post.